The DigitalClockGUITest setup searches the component tree for text fields twice, and the alarm test computes the same "half an hour from now" minute value twice. The test should read more clearly and avoid the repeated work, with its behaviour unchanged.

In setUp, hourField and minuteField each come from a separate call to find(JTextField.class). That walks the component hierarchy twice for the same list, and it assumes both calls return the fields in the same order. The labels are already found once and kept in a local list. I will do the same for the text fields: one local list, then take indices 0 and 1 from it. The assignments stay as they are, so index order still decides which field is hours and which is minutes.

In the alarm test, (minute + 30) % 60 is written once in the setAlarm call and again in the expected status text. If someone edits only one of the two, the test breaks without an obvious reason. I will compute it once into a local, otherMinute, and use it in both places. The values are unchanged, so the assertions check exactly what they checked before. No production code changes, and no new test is needed.